The wallet's token exchange and withdraw code refers to activity fields `currentUser` and `bottomSheetDialog`. `WalletActivity` declares its sheet as `bottomSheet`, so the listeners and callbacks no longer line up with it. They need to use the activity's current member names so the wallet screen builds and behaves consistently.

When a token exchange saves successfully, `ExchangeSaveCallback.done` records a `Withdrawal` object with type "exchange". It sets its author from `activity.currentUser`, shows the "tokens exchanged" message, and dismisses `activity.bottomSheetDialog` if that sheet is showing. `WalletActivity` declares its sheet field as `bottomSheet`, and its type is changing to `BottomSheetDialog`. The user field is probably also named `user` there, though I still need to check that. Either way, these references have to follow the activity.

I'll point the author at `activity.user` and the dismiss guard at `activity.bottomSheet`, and keep the `isShowing` check so a sheet that is already closed isn't dismissed twice. I could add aliases in the activity instead, but that would leave two names for the same state. The same rename applies in `WithdrawSaveCallback`, `WithdrawClickListener`, `ExchangeConfirmListener` and `WalletClickListener`. A test should confirm that after a successful save the exchange record carries the activity's user, and that an open sheet gets dismissed.